Saving a logo from the editor never reports a failure. When the canvas is empty, or the PNG cannot be written, the error is only printed and the share screen opens anyway, with nothing behind it. The user should instead see a short "Could not save the image" message and stay in the editor. The canvas capture also draws views from a background thread, which it should not. Separately, when an image button asks for the camera permission and the user grants it, nothing happens; the image pick should start once permission is given.

Today `SaveLogoTask` does everything in `buildAndSaveLogo`: it draws `mainLayout` through `captureView`, trims it with `trimTransparentBorder`, calls `saveBitmap`, and always returns null. `saveBitmap` is void and swallows any exception after `printStackTrace`. `trimTransparentBorder` returns null when every pixel is transparent, so an empty canvas makes the save fail. Nothing reaches the user, though, and `showShareScreen` dismisses the dialog and starts `ShareActivity` with request code 300 regardless. Capturing the view hierarchy from the background method also means drawing UI off the UI thread.

I'll make `saveBitmap` return true after the media scanner broadcast and false from the catch block. The task then returns `ShareCache.path` on success and null on failure, and `showShareScreen` shows a toast and returns early on null. I could check the trimmed bitmap for null before saving, but that only covers the empty canvas. A failed write to external storage is just as silent, and the boolean covers both cases in one place. One thing I need to confirm is that `ShareCache.path` is actually non-null after a successful save. Otherwise a good save would be reported as a failure. The share screen probably still reads the image from `ShareCache`, so the result string only serves as a success signal.

For threading, I'll move `captureView(mainLayout)` into `onPreExecute`, which runs on the UI thread before the dialog appears. Trimming and file work stay in the background method. Posting back to the UI thread from the background would also work, but it would need a wait, and `onPreExecute` is already the place where the task touches the UI. `CardActivity` has the same save task and the same void `saveBitmap`, so it should get the same treatment.

In `onRequestPermissionsResult` there is no branch for request code 2011. The camera permission request is probably made with that code from the image buttons, so a grant does nothing today. I'll add a case that calls `CropImage.a(this)` when the first result is granted, and otherwise shows the same "Cancelling, required permissions are not granted" toast the other branches use. The method name `a` is unclear, but it is what starts the pick.

A test should take a freshly set-up `MainActivity`, click `ivSave` on the empty canvas, wait for the toast, and assert its text is "Could not save the image". It should also check that `ShareActivity` is not started. The existing path with content should still open the share screen with code 300.